The suspend worker is declared as an extension on an unclear local scope type, `bw`. It also starts its job from an opaque `g()` call and passes an unclear priority type, `az0`. Callers elsewhere now hold a standard kotlinx `CoroutineScope` and the shared mutation priority type. The worker should accept those directly, so its callers type-check and the code reads plainly.

Right now `runSuspendWorker` extends `bw` and builds its job with `nm.J(g())`, so it presumably takes the scope's context through `g()`. It then hands `az0.Default` to `it.u.g` along with the `xs(...)` block. Nearby code is moving to the kotlinx `CoroutineScope`: the collector now casts its target to `CoroutineScope`, and `requireScope` returns one. The swipe state now takes `MutationPriority` where it took `DragPriority`. A `CoroutineScope` receiver would no longer match `bw`.

I'll make the receiver `kotlinx.coroutines.CoroutineScope` and pass `this.coroutineContext` to `nm.J`. That is the same context `g()` probably returned, so the job should be parented just as before. I'll use `MutationPriority.Default` in place of `az0.Default`. The try/finally stays as it is. `B` is set true, the finally clears it and resets `z`, and the captured `CancellationException` is still rethrown. What still needs a look is whether `it.u.g` now declares a `MutationPriority` parameter.

A test should check two things. First, cancelling the scope still leaves `B` and `z` cleared. Second, the cancellation still reaches the caller.